The list test for the search form's reset only checks that, after reset, a search still includes the project-2 row TP-0005 somewhere in the results. That is a weak "nothing is filtered" check: it would pass even if the project filter were broken. The test should instead show that the project choice is truly cleared and usable again, with picking project 2 returning exactly its own rows. The class comments should also describe what the class covers.

Right now searchFormStartsOnTheActiveProjectAndResetSendsNoFilter opens the edge milling list and checks that the form starts on the active project. After reset it checks that tipoNo and endTime are empty and that the search facade's renderHeadInfoToForm equals an empty PageRequestFormModel. Then it clicks search and waits until the tipo numbers contain TP-0005. A containment check only says the project-2 row is among the results. It cannot catch a spinner that is stuck, or a project filter that is silently dropped.

I keep the existing reset assertions, since they already pin the empty model. Then I go further: after reset I select index 1 on projectSpinner, let it settle, and assert that the selected item is "城市燃气 Φ813". That way the test fails at that point if the spinner's entries shifted, instead of failing later with a confusing list. Then search and wait for the tipo numbers to equal exactly listOf("TP-0005"). An exact match proves that the project filter is applied after reset and that no project-1 rows leak in. This relies on TP-0005 probably being the only edge milling row in project 2 in the seeded data, which still needs a look. The test name changes to searchFormStartsOnTheActiveProjectAndResetClearsIt, which matches what it checks now.

This touches only the test. The class KDoc now lists what the class covers: the forming list for paging, the repair list for the next-node choice, welding for the wire list, the pipe timeline and field suggestions. I also tighten the data() comment about the archived row and forming's two pages.